The training record screen reads its summary figures (record count and average score) by force-casting the response's extData to a concrete type. That cast is fragile. extData should be typed so the screen reads the summary directly and still shows 0 when data is missing.

Right now CustomSubjectTrainingRecordActivity observes the record list, hands it to adapter.showList, and then does an unsafe cast of it.data?.extData to TrainingRecordExtData? before reading total and avgScore for trainingRecordNumTv and aveScore. That cast only compiles because extData is probably declared loosely, as Any or a generic, on the shared response type. If the server shape or the declared type ever drifts, this fails at runtime instead of at compile time. I want the response for this endpoint to carry extData typed as TrainingRecordExtData. That probably means a type parameter for extData on the list wrapper, or an endpoint-specific response class, plus the matching change in CourseViewModel and the API declaration.

Once that is in place, the activity just reads it.data?.extData and the import goes away. The null-coalescing fallbacks to 0 remain, so a missing data or extData still shows 0. A test should check that a response without extData shows 0 for both figures, and that a populated one shows the server's total and avgScore.